The entry iterator only works over the concrete indexed container type, yet it uses nothing beyond positional key (and probably value) lookup. Other indexed structures that expose the same access cannot be iterated with it. It should accept any indexed source of keys and values, so iteration and entry logic are shared rather than duplicated.

Today ContainerEntryIterator keeps a reference typed as IndexedContainer. In equals and hashCode it copies that field into a local, reads keyAt at the current index, and compares or hashes the entry. Those methods rely only on positional lookup, so the concrete container type is a needless restriction. I am widening the dependency to IndexedSource, a narrower interface, and leaving the iteration and Map.Entry logic untouched. I prefer this to a second iterator class, which would copy the null-safe equality and the XOR hash.

The field declaration, the constructor parameter and every other local in this class probably need the same retyping. IndexedContainer has to implement IndexedSource so existing callers keep compiling, and IndexedSource needs keyAt plus whatever value accessor the iterator calls. Behaviour must stay the same: the IllegalStateException when entryValid is false, null-safe key and value equality, and a hashCode that XORs both hashes with null as 0. A test should iterate a non-container IndexedSource and check that its entries equal and hash like standard Map entries.